The local variables in SimpleCard's attribute-reading code use clipped names like lIcon, rIcon and rad, which make the constructor harder to read than it should be. They should get full, descriptive names that match the attributes they hold, with no change in behaviour.

Right now SimpleCard reads its styled attributes into short locals. lIcon holds the leftIcon drawable and is set on imageView when it is non-null. rIcon holds the rightIcon resource id, which falls back to -1 when absent and is passed to setRightIcon when greater than -1. rad holds the radius from getDimensionPixelSize, also defaulting to -1, and is applied with root.setRadius when greater than -1f, so a radius of 0 is still applied. These abbreviations save nothing, and each attribute already has a clear name in the styleable. I'll rename them leftIcon, rightIcon and radius. I'm leaving logic alone: the -1 sentinels, the comparisons and the existing comments all stay exactly as they are.

The rename is purely local, so nothing outside the constructor depends on these names. rightIcon as a local shadows no field that I know of, but I should check that SimpleCard has no field with that name. The same tidy-up goes to InputText's set array and str locals, which get the same treatment. There is no behaviour to test beyond the build compiling and the cards rendering as before.